The member directory (contacts, groups and group members) still uses the old helper and model types: the callback dispatcher, the directory comparator, the older chat-description and user-info models, the old pending-call handle, and a separate "not zero" argument check. The rest of the chat code now uses one shared set of types for these, so this class no longer fits in: callers have to adapt between the two sets, and group-member events are matched through an outdated path. Move the directory onto the shared types. Listener delivery, ordering, index titles and argument rules must stay exactly as they are.

Today MemberDirectory takes a CallbackDispatcher and hands every listener snapshot to it through dispatch(). This happens both when a listener is added and in notifyListeners. It sorts with DirectoryComparator, using codes 15, 16, 17 and 18 depending on the caller. applyMemberUpdate takes a ChatDescription. User updates are read as update.user cast to UserInfo, plus update.profile cast to ContactProfile. The group-member removal path checks groups.cursor.conversation.id. close() holds a PendingCall. The constructor validates the kind with ArgChecks.checkNotZero, imported from the protocol package.

The neighbouring code has already settled on one vocabulary. GroupState now compares ConversationDescription.groupId and updatedAt instead of id and version. The profile sessions use a shared snapshot type. ArgChecks rejects a zero int through checkNotNull, as its new ordinal helper shows. This class is one of the places still using the old names, so I am porting it, not changing its behaviour. The dispatcher field and constructor parameter become a MainThreadExecutor called through runOnMainThread. The comparators become ConversationComparator with the same codes. The member update becomes a ConversationDescription. The user/profile update is read as a pair: first cast to UserProfile, second cast to ConversationProfile, taking its initial. The cursor check becomes group.groupId, and the cancel handle becomes CancellableRequest.

I could keep thin adapters so the old types still work here. That would keep two parallel sets of types alive and push every later caller to pick one. Switching the field and constructor types outright is cleaner, even though it changes the constructor signature. Every place that builds a MemberDirectory still needs a look so it passes the executor. The two imports go away. ConversationComparator and ArgChecks are probably reachable without an explicit import from here, and I need to confirm that against the packages rather than assume it.

The kind check is the one spot where the meaning could shift. checkNotNull is applied to an int, and the ArgChecks documentation says "none (0) fails", so kind 0 is still rejected the way checkNotZero rejected it. The group-id rules after it stay the same: kind 3 needs a non-empty group id, kind 1 with "g" throws, and kind 1 with "" is accepted. In the user-update loops, both the ChatMember and GroupMember branches must read the id from update.first in the find pass and in the apply pass. A mismatch there would quietly stop updates from matching anyone. The KIND_CONTACTS resort and the null guard on the profile initial, now update.second, keep their current shape.

Some things must not move. Dispatch still runs outside the lock, so listeners can call back into the directory. close() still takes only owner.lock and cancels after releasing it. The quirk where buildIndexTitles reads hasMore from the state being replaced is untouched. I am not changing the sort codes passed to the comparator. If ConversationComparator interprets them differently from DirectoryComparator, that needs checking in the comparator itself and not here.

Tests should pin down several things. A kind of 0 throws at construction, and the group-id rules hold for kinds 1 and 3. A newly added listener gets the current state exactly once through the executor. A user update carrying a UserProfile and a ConversationProfile updates the matching contact, re-sorts the contacts and rebuilds the titles with the profile's initial. The same update on group members changes the entry but keeps the order and initials. A member update only applies to the groups kind. A removal event whose cursor group id differs from the directory's group id leaves the state alone. close() cancels the pending request and nothing is delivered after it.